PopHomeTask, the bottom popup for the pop_home_task layout, cannot be built in a usable state. Its constructor passes no Context to BottomPopupView, so the view has nothing to inflate or attach to. Callers need to create it from an Activity or other Context and show it normally.

Right now PopHomeTask has a protected no-argument constructor that calls super(null). An Android view, and probably XPopup's BottomPopupView as well, relies on its Context to inflate layouts and reach resources. A null Context is almost certainly why the popup cannot work. The class comment even says the constructor hands null to the superclass instead of a Context. The fix is to take a Context parameter and pass it straight to super, and to drop that remark from the comment.

I could keep the no-arg constructor and fetch some global application Context. But a dialog-like popup should use the caller's Activity Context so theming and window attachment are correct, so an explicit parameter is the right choice. The constructor stays protected. Any subclasses or callers that used the old no-arg form will need updating, which still needs a check. A test should build the popup with a real Context and confirm that it inflates pop_home_task and shows without failing.